The daily records callable still reaches the DAO's database through the old `__db` field name. That field has been renamed to `database` on the DAO implementation, the same rename that sibling callables like the stress batch insert already use. Until it is updated, this callable no longer compiles against the DAO. It should read the same records, inside one transaction, under the new name.

DailyRecordsCallable uses the DAO's database handle in four places. It calls `beginTransaction`, passes the handle to `DBUtil.query` along with the statement, calls `setTransactionSuccessful` once every row has become a summary, and calls `endTransaction` in the outer `finally`. All four go through `this.dao.__db`. The DAO implementation now exposes the handle as `database`, and BatchInsertCallable already reads `stressDaoImpl.database`. So this file probably refers to a field that no longer exists. That is the whole need: a rename, not a change in behaviour.

I am updating only those four references and leaving the surrounding structure as it is. That covers the rewindable `true` argument to `DBUtil.query`, the nested try/finally ordering, and the success marker placed after `_result` is built. I am not adding a local alias the way BatchInsertCallable does, because it would not change anything. I should still search the project for other uses of `__db` or the old insertion adapter name. A test should check two things: the callable returns the same summaries as before, and when an exception is thrown partway through, `endTransaction` still runs without `setTransactionSuccessful` having been called.